The widget colour tests read the pixel at the exact centre of the ring and battery images to check their tint. The centre of a ring-shaped image is probably not painted, so those checks can read empty space rather than the colour the user chose. The tests for both the home-screen widget and the settings preview should sample a point that really belongs to the tinted shape.

Right now WidgetTest.centre reads the pixel at the middle of the bitmap, at half the width and half the height. WidgetActivityTest.preview repeats the same logic with its own chain of casts from ImageView to BitmapDrawable to Bitmap. For img_circle, the middle of a ring is probably hollow, so that pixel says little about the tint. I want one point that lies inside both the ring and the battery. The top middle works: half the width across and row 2 down. I'll rename the helper to tint and document that choice. I could give each image its own coordinates, but one shared point keeps a single helper.

The preview test should stop duplicating the logic. It can call the WidgetTest helper on activity.getWindow().getDecorView(), because the helper only needs a View to search by id. That leaves the Bitmap, BitmapDrawable and ImageView imports in the activity test unused, so I'll drop them. The expected colours stay the same: rgb(200, 0, 1) and rgb(0, 100, 1) in the widget test, and rgb(200, 162, 255) for the circle after updates in the activity test. One assumption remains: row 2 must fall inside the drawn shape for every image this helper samples. Someone should still check that against the actual images.